Several fragments each have a private method called getIndex, and each does something different. In NewsFragmentEx it is a full reload behind a loading overlay, and the subclass NewsEventFragment has its own unrelated getIndex. Each method should get a name that says what it does, with no change in behaviour.

In NewsFragmentEx, getIndex does nothing while offline. When the network is available, it sets pageLoadPending and shows the loading overlay through PageHelper.showLoading. It is called from the "刷新" empty action and from a runnable posted to the main looper. NewsEventFragment extends this class and declares its own private getIndex, which loads top items. Both methods are private, so there is no override. Each class's calls bind to its own method. Still, the shared name reads like an override, and a reader can easily assume the subclass replaces the parent's reload. VideoPageFragment and ImageNewsFragment reuse the same name for a pull-to-refresh and for building a channel bar.

I want to rename each method after what it does, here reloadWithLoading. I do not want to merge them into one protected hook, because the bodies do unrelated work. Every call site in each file must follow its rename. It is also worth a quick search for any lingering reference to the old name. Since nothing should change, a check only needs to pin down that tapping refresh still does nothing offline and still shows the overlay when online.